The card hub binding classes still implement and call helper types with unclear names (`d4.a_2`, `d4.b_2.a`) instead of the standard AndroidX view binding API. The wanted outcome is that `LandaRoBinding` and its included bindings use the regular ViewBinding contract and child-view lookup. The card hub controllers should then compile against consistent, readable binding and manager APIs.

Right now `LandaRoBinding` declares that it implements `d4.a_2`. In `bind` it resolves the bottom navigation include, the `landaro_fragment` container and the card hub toolbar include through `d4.b_2.a(rootView, id)`. It treats a null result as a missing view, either by breaking to `missingId` or by falling through to the exception, as the comment says. What those `d4` names mean is unclear. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` give the same shape, a typed child lookup that returns null when the view is absent. So I will switch the interface and the three lookups to them and keep the null checks and control flow exactly as they are. I considered keeping the odd helpers and just wrapping them, but that would leave two binding conventions side by side for no gain.

`LandaRoAppBarBinding` needs the same treatment for its `card_hub_toolbar` lookup, and both classes need the two `androidx.viewbinding` imports. The controllers need small follow-ups as well. `setupToolbar` should read `binding.toolbarInclude.toolbar`, and the manager flag is reached through `isShowingLandaRo()` and `setShowingLandaRo(...)`. `NavigationListener` is implemented as an interface rather than extended. The `viewbinding` dependency probably still needs checking in the build. A test should inflate the card hub layout and confirm that `bind` succeeds. It should also confirm that `bind` still throws with the resource name when an id like `landaro_fragment` is missing.